The red dot on the settings entry in the user center is decided by a different rule from the one the settings screen uses for its About entry. The two screens can disagree about whether something needs attention. Both should light up under the same conditions: a changed policy or an out-of-date version.

Right now UserCenterFragment clears the settings item's small red dot only when PolicyHelper.isPolicyAgreed() is true and VersionHelper.hasNewVersion() is false. SettingFragment shows its About dot when the version is not up to date or the policy has changed, using VersionHelper.isVersionUpToDate() and the policy-changed check. "Agreed" and "changed" are probably not strict opposites, and "no new version" may not mean the same thing as "up to date". So the parent dot can stay lit or go dark while the child screen says otherwise. I'll make the user center condition the logical negation of the settings one: clear the dot only when the policy has not changed and the version is up to date.

The policy helpers are also moving from the PolicyHelper object to top-level functions in the same package. SettingFragment, AboutFragment and PolicySpan have to switch their imports and call sites along with this file. A test should check each combination of policy-changed and version-up-to-date. It should confirm that the user center dot is shown exactly when the About dot in settings is shown.